When a selfie is shared, every app that can handle the send intent gets write access to the image as well as read access. A share target only needs to view the photo, so write access should no longer be granted. Read access must stay.

In the left button's click handler, SelfieShareActivity builds a send intent. It queries packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, and for each resolved package it calls grantUriPermission twice on the URI parsed from the "imageUri" extra: once with FLAG_GRANT_WRITE_URI_PERMISSION and once with FLAG_GRANT_READ_URI_PERMISSION. The comment above the listener says outright that both grants go to every candidate app. Every installed app that could take the intent ends up able to modify the selfie, even though a share target only has to read it. I am dropping the write grant, keeping the read grant, and updating the comment to say only a read grant is given.

Another option is to put FLAG_GRANT_READ_URI_PERMISSION on the intent itself and stop looping over packages. That changes how the chooser delivers the grant, so I am keeping this change narrow. The matching provider or manifest setup may also allow writes and still needs a look. A test should check that a resolved package can read the URI but gets no write permission from the grant.